The preview screen's generated binding still refers to handler and state names that the view model behind it does not use. Its clicks call methods such as onTitleBarClick, onIconClick and onSideLayoutClick, and it reads fields such as backgroundColor, longPicSelected and optionsDisabled. As a result, back, output, convert and card taps don't reach the model, and colors and enabled or visible state don't follow it. Each view in the preview layout should call the model's real handler and observe the model's real state, so the screen behaves and updates as intended.

Right now onItemClick in PreviewBinding2 sends each callback id, after a null check on model, to a method with a view-oriented name: onTitleBarClick, onIconClick, onLongPicLayoutClick, onArrowClick, onBottomTitleClick, onSectionTitleClick and onTitleViewClick. Ids 5 and 6 both go to onSideLayoutClick. In executeBindings, five observable slots are read from the model as backgroundColor, longPicSelected, sectionTitleVisible, titleEnabled and optionsDisabled, and each is registered with updateRegistration under ids 0 to 4.

The problem is that these names describe views, not what the model does. The model side uses action and state names. The preview view model now exposes converted, longPicEnabled, hasPages, topColor and bottomColor, and a bottom-bar model exposes onEmptyClicked and onBackClicked. So I am pointing each binding at the matching model member. The title bar goes to onEmptyClicked, the icon to onBackClicked, the long-pic layout to onOutputClicked, and the arrow to onConvertToPicClicked. The two side layouts go to onEmptyAction, the bottom title to onModelClicked, the section title to onCardClicked, and the title view to startConvert. For state, backgroundColor becomes topColor, longPicSelected becomes longPicEnabled, sectionTitleVisible becomes showPreview, titleEnabled becomes hasPages, and optionsDisabled becomes converted. The comment above the switch also needs to name onEmptyAction.

I could add alias methods and fields on the model under the old view-style names instead. I'm not doing that. It would leave two names for every action, and the layout expressions that drive generation would drift further from the model. ModelCardBinding is moving the same way, to topColor and bottomColor, so the binding side should follow the model consistently. I am keeping the local variable names such as modelLongPicSelected and modelOptionsDisabled as they are. Only the member each one reads changes, so the rest of each block stays untouched.

The slot numbers and dirty-flag masks do not change: 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 map to registration ids 0 through 4. That means onFieldChange keeps routing field changes to the same blocks. The types have to match as well. topColor is an ObservableInt, and longPicEnabled, hasPages and converted are ObservableBoolean, which fit their locals. I still need to confirm that showPreview exists as an ObservableBoolean, and that onOutputClicked, onConvertToPicClicked, onEmptyAction, onModelClicked, onCardClicked and startConvert all exist on the model type this binding is declared with. The code shows onBackClicked and onEmptyClicked only on the bottom-bar model, so I need to check which class this binding's model actually is.

One meaning needs checking. The block that reads converted used to read a field called optionsDisabled, and its boolean drives some enabled or visible state further down. If "converted" is meant to disable options, the logic carries over directly. If not, the expression would need inverting, and that belongs in the layout, not here. The null-model guard in every case stays, so clicks while the model is null are still ignored. Ids 5 and 6 still share one handler.

A test should cover both clicks and state. For clicks, bind a model, click each view, and check that exactly the expected method runs, with no call when the model is null. For state, change topColor, longPicEnabled, showPreview, hasPages and converted after binding, and check that the registered views update. That confirms the re-pointed registrations still fire through slots 0 to 4.